Null-argument checks throughout the app go through an unclearly named helper, Z6.h_2, with one-letter methods f, e, c and l, so a reader cannot tell what each call checks. They should use the standard Kotlin runtime checks, with the same argument names as messages.

In the feedback row binding, the date view and the date are checked with Z6.h_2.f(textView, "textView") and Z6.h_2.f(date, "date") before DateUtils.getRelativeTimeSpanString formats the relative time. From how the other call sites use f, it is probably a parameter null check, but the name says nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, and add the import. The behaviour should stay the same for a null argument, which means it should still throw with the same name.

I am doing this as one pass over the whole codebase, not just this file. Each helper method maps to a standard one: f goes to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and l to throwUninitializedPropertyAccessException. That way, no file is left with a mix of the two styles. I still need to confirm that h_2's methods really match the Intrinsics semantics, and what happens to h_2 once nothing uses it. For a test, I would bind a feedback item with a date and check the relative time text. I would also check that a null date still throws NullPointerException naming "date".